In CachedNetSource, the local lists that hold server addresses, both while merging probed results with the cached entry and in moveAddressToFront, are named `nl`. That name says nothing about what the list holds, so the code is harder to read and review. Please give these locals a descriptive name. Behaviour must not change at all: same ordering, same contents, same results.

There are two places that build an ArrayList of ServerAddress and call it `nl`. In the first, the list starts as the probed order from AddressProber. Each address from entry.addresses that is still missing is then appended, and the result becomes the array stored in the CacheEntry. In moveAddressToFront, the list holds the HostGroup's hosts. If the given address is already present, it is moved to index 0. If not, it is inserted at the front and the last element is dropped, so the size stays fixed. In both places the name `nl` is unclear, and nothing else about the logic needs fixing. I am renaming it to `addresses`, which matches the element type and the surrounding wording, such as entry.addresses.

This is a rename only. I keep every call exactly as it is, including toArray(new ServerAddress[0]) in the first place and toArray(new ServerAddress[addresses.size()]) in the second. I am not tempted to unify those two forms, because that would turn a rename into a behavioural edit. The locals are method-scoped, so no callers are affected. I should still check that `addresses` does not shadow a field or another local in those methods. The file has about 250 lines, so I should look for any other `nl` that ought to get the same name. No new test is needed. The existing tests for cache resorting and moveAddressToFront should keep passing unchanged.